When a video on the web page screen is playing in full screen and the user leaves the screen (home button, another app) and later comes back, the screen does not reliably return to the normal page. Full screen should end when the screen is left: the player must be told its custom view is gone, the full-screen container hidden and the normal page layout visible again on return. Otherwise the user comes back to a stale full-screen view instead of the page they were watching from.

The web page screen already handles full screen through the WebChromeClient's onShowCustomView. An existing test covers the back key in full screen: back ends full screen, the callback fires, linearlayout is visible again and the activity is not finishing. Nothing covers leaving the screen through the lifecycle while in full screen. I suspect the activity only hides the custom view on back, so after a stop and restart the full-screen content would still be up and the player never told. That needs checking in the activity's pause or stop handling, and probably fixing there, so leaving the screen does the same cleanup as back.

To test this I need to drive the lifecycle of the same activity instance. The open helper currently builds the activity with setup().get() and throws the controller away, so I keep the ActivityController in a field and take the activity from it. Building a fresh activity would not test a return at all. This matches the new launchApp helper on the main screen side, which also hands back the controller so tests can stop or recreate the screen.

The new test opens a titled episode, follows a link through shouldOverrideUrlLoading so the page has navigated the way the back-key test does, and enters full screen with a callback that records when it is called. It then runs pause, stop, restart, start and resume on the controller. It should pin down three things: the custom view callback was called, linearlayout is VISIBLE, and fullscreen_custom_content is GONE. The back-key test stays as it is.